Code that reads action items out of lists, such as the grid click handler picking a module's sub-action, is full of explicit casts to ActionItem. They add noise and hide type mistakes until runtime. The lists should be typed so reads need no casts.

In the grid listener, a click on a ModuleItem with a non-null, non-empty subItems list defaults to the first sub-item. It then scans for the first one marked selected, casting every get() result to ActionItem. The same cast pattern repeats in the banner, card and list listeners, the dialog listeners, the shake click listeners and the web view client. It points to subItems, actions, items and actionItems being declared as raw lists. The fix I want is to give those fields an ActionItem element type where they are declared, probably in ModuleItem and the various result/info classes, so the compiler checks what goes in. Adding a helper that casts on read would only move the problem.

Once the fields are typed, every read site drops its cast. The outer (ModuleItem) casts on items stay here because that list keeps its current type. Behavior must not change: the first selected sub-item still wins, and index 0 is the fallback. Anything that puts a non-ActionItem into these lists now fails to compile and needs fixing. A test should confirm that selection picks the first selected entry, or entry 0 when none is selected.